The episode screen does not react when the audio cache service finishes loading its saved cache or when a download starts. Its status stays stale until some other cache event arrives. The screen should register for these two broadcasts too, so the status it shows stays current.

In the episode activity, the receiver for audio cache broadcasts is registered with an intent filter that lists DELETED, CANCELLED and ERROR, among others. It does not list LOADED or DOWNLOADING. As a result, audioCacheServiceReceiver never gets those intents. The other screen's comment notes that the LOADED broadcast for the cache file triggers a sync with the loaded entries, and DOWNLOADING probably drives the in-progress status text. The episode screen misses both. Another activity now calls playFile instead of loadCache and also adds these two actions, so this screen should do the same.

The simplest fix is to add the two actions to the existing filter rather than register a separate receiver. I still need to check that the receiver's onReceive handles LOADED and DOWNLOADING and doesn't fall through to some default branch. A test should open an episode, start a download, and check that the status text updates while the download runs. It should also check that the status is refreshed once the cache has loaded.